On the Smartisan (chuizi) permission guide, the third instruction is labelled as step one, which confuses users following the steps. Also, the screen crashes when no activity resolves for the launch intent. The label should read step three, and an empty result should not crash.

In the chuizi setup method, setThird shows "第一步:找到【授权管理】并点击进去" while the other steps read "第二步" and so on. That is a copy-paste slip, so the fix is to change the prefix to "第三步" and leave the rest of the text untouched. In the other block, queryIntentActivities returns a list, and the code calls apps.iterator().next() on it right away. On a device where nothing matches resolveIntent the list is empty, next() throws NoSuchElementException, and the activity crashes.

My fix is to take apps.get(0) when the list has entries and null when it does not. I am not wrapping the call in a try/catch, because the empty list is a normal result, not an error. Setting ri to null moves the risk further down. Any later use of ri, such as reading activityInfo, still needs a null check, and I need to confirm that before calling it done. The logging loop over apps.size() is fine when the list is empty. A test should stub the package manager to return an empty list and check that the screen does not crash. It should also check that the third label says 第三步.